The built-in soundtrack list for the video music screen is filled from bare integer literals. These stand for the cover drawables, the track name strings and the raw audio files. Nobody can tell from reading the loader which icon, name or audio a track uses. Any regeneration of the resource table would also quietly point entries at the wrong resources or at nothing. The same problem turns up in the editor progress and failure messages across the other video tools. I want the list to refer to its resources by name so it stays correct and readable. Its contents and order must not change.

Right now the loader's subscribe callback builds an ArrayList of nine MyMusicBean entries and emits them in one onNext. Each entry takes four arguments. The first is an icon id passed as a raw integer. The second is a title from videoMusicActivity.getString with another raw integer. The third is an audio reference from VideoMusicActivity.getResString with a third raw integer, and the last is a boolean that is true only for the first entry. None of those integers say what they point to. The only way to check them is to look each one up in the generated resource table. That table is rebuilt whenever resources are added or removed, so the numbers are fragile.

The fix is to import flc.ast.R and replace every literal with its symbolic field. Each entry must map to exactly the resource its current number means. The numbers run in steps, and I can line them up with the resource names in sequence. The icons go 2131231517 through 2131231524, which is ic_music1 to ic_music8. The titles go 2131886784 through 2131886792, which is music_name1 to music_name9. The raw ids go 2131820546 through 2131820553, which is music1 to music8. I'll confirm each mapping against the resource table rather than trust the arithmetic.

One quirk needs care. The first two entries share the same icon and the same raw audio but use different titles. A comment in the file already notes this, so I keep that shape. Afterwards the first two entries reference ic_music1 and music1, with music_name1 and music_name2 as their titles. I am not dropping or merging the duplicate, and the first entry stays the only one marked true. Renaming ids is the wrong moment to change what the user sees.

An alternative would be to look the resources up by name at runtime with getIdentifier. That is slower, loses the compile-time check, and nothing else in this code base does it. The sibling listeners move to R.string fields, and the visibility calls move to View constants. Using R.drawable, R.string and R.raw directly keeps the loader consistent with them. If a name is wrong, the build fails instead of the app showing the wrong track.

The same cleanup runs across the other activities and listeners. Examples include R.string.edit_failed in the failure toasts, R.string.bg_exporting for the background export and R.drawable.x1bofang for the play icon. Each of those files also needs the R import. I probably need a look at VideoMusicActivity.getResString to confirm it still takes a plain raw id, since only the argument expression changes. A test should load the list and check a few things. It should get nine beans in the original order. Each bean's icon, title and audio should resolve to the expected named resource, with the first two sharing icon and audio. Only the first should carry true.